The status banners in the menu screens are coloured through their own route, ThemeColors.INSTANCE. This covers the jackpot and starline dashboard titles and the change-MPIN and register-account banners. Other screens are moving to one shared colour source. As a result, these banners can fall out of step with the active palette, for example after a theme switch or when the palette is swapped. The banners should take their primary and secondary colours from the same current palette the rest of the UI uses, so every screen shows consistent theming from one place.

Right now every banner branch in MenuActionHandler reads its colour straight from ThemeColors.INSTANCE. The jackpot and starline dashboard branches take primary. The change-MPIN and register-account branches take secondary. The value goes into StatusComposablesKt.statusBanner as a long. Elsewhere in the project I am moving similar reads to AppColors.current, in places like ComposeUiHelpers and ScreenSectionLambda. If this handler keeps using ThemeColors.INSTANCE, it becomes the odd one out. It would keep reading a holder that may no longer reflect the active palette.

The fix is narrow. I replace each ThemeColors.INSTANCE.primary or .secondary read with the matching field on AppColors.current. The call shape of statusBanner stays the same: the title, navigator, flag arguments, the title-action lists jackpotTitleActions and starlineTitleActions, and the mask integers 12583296/88 and 384/216. I keep primary where it was primary and secondary where it was secondary, so the intended look does not change. I could add a helper that picks the banner colour, but the other files simply read AppColors inline, so I follow that for consistency.

The colour is read inside the composable lambda each time it runs, so reading AppColors.current there picks up whatever palette is current at composition time. That is the point of the change. The dashboard titles still uppercase with Locale.ROOT, and that part is untouched. The skipToGroupEnd branches are also unchanged. I should check that AppColors.current exposes primary and secondary as longs with the same meaning as the old ThemeColors fields. I should also search for any remaining ThemeColors references in the project that still need migrating.

A test should render each of the four banner kinds under a known palette and assert the banner colour. Dashboard banners should get primary and the MPIN and registration banners should get secondary. Ideally the test swaps the palette and confirms the banners follow it.